The quiz presenter's fetch and submit methods (GK, legal, vocab and facts) take a sequence argument whose name is unclear. The value is just the sequence number that ends up in the request's seqNo field, but the name gives readers no clue to that. The model's matching methods have the same problem. Anyone tracing a question request from the presenter through the model to the request object has to work out what the parameter means. I want the parameter to read as the sequence number it is, consistently across presenter and model, with no change in behaviour.

Today QuizPresenter has eight public methods that follow one pattern. Four fetch: getGKQuizQuestion, getLegalQuestion, getVoabQuestion and getFactsQuestion. Four submit: submitGKQuizQuestion, submitLegalQuizQuestion, submitFactsQuizQuestion and submitVocabQuestion. Each checks that a view is attached and that the network is available. If so, it shows the progress bar and forwards its arguments to the matching QuizModel method. If not, it calls showNoNetworkError. One argument in all of them is called pppSequence. What the prefix means is unclear. On the model side, the fetch methods pass that same value straight into gkQuizRequest.setSeqNo.

The problem is only readability. The name does not match the field it fills. Someone reading the presenter cannot tell that the string is the request's sequence number unless they open the model and follow it to setSeqNo. Since the value is seqNo at its destination, naming the parameter seqNo everywhere makes the data flow readable at a glance.

I'm choosing a plain parameter rename over anything bigger. The code does hint at alternatives. The eight methods are near-copies, so I could fold them into one method keyed by category, or wrap test, typ, seqNo and qSetId in a small value object. Either would change public signatures, touch every caller, and mix a naming fix with a structural one. A rename keeps the method names, parameter order and types as they are, so callers compile unchanged. I'm also leaving the odd spelling of getVoabQuestion alone. Renaming a method would affect callers, and that belongs in its own change.

The behaviour must stay the same in every branch. That covers a null view doing nothing, the offline path showing only the error without calling the model, and the online path raising the progress bar before calling the model. The value must still reach the model in the same position. In the submit methods it sits between success and qSetId, and in the fetch methods after test and typ. Since all are Strings, a rename could hide an accidental argument swap from the compiler, so I'll check each forwarding call by eye as well.

The model side needs the same rename in getGameQuestion, getLegalQuestion, getVocabQuestion and getFactsQuestion, including the setSeqNo calls. The model's submit methods probably carry the same pppSequence name and should follow. I'll also search for pppSequence across the project, including the view or activity that calls the presenter, any local variables it holds, and any javadoc, and change those too. A leftover old name would bring the original confusion back.

Tests should pin down the behaviour the rename must not disturb. With a mocked view and model, each fetch and submit method should pass its sequence argument to the matching model method unchanged and in the right position. A distinct value per argument makes a swap visible. When the view reports no network, the model must not be called and showNoNetworkError must be. With a null view, neither the model nor any view method is touched. On the model side, a test could capture the GKQuizRequest and check that getSeqNo returns the passed value.